On the likes ranking tab, if the server rejects the first request for the program likes list (for example with "系统繁忙"), the list stays empty for good. Tapping a column or refreshing does nothing, so the user has to leave the screen and come back. A failed load should stop the spinner and let the user ask for the list again by tapping a column.

In DianZanRankFragment.onNetEnd, the "columnProgramEvaluateList" branch only acts on code 2. That is where it hides the progress bar and calls update(). It is also the only place getDianZanRankListTask is set back to null. As the old comment says, getRankList ignores every further call while the task is non-null. So after any error code the task reference stays set, the spinner keeps spinning, and every later tab tap or refresh is dropped. The fix is to hide the progress bar and clear the task on every code, and to leave only update() inside case 2. I am not touching "evaluateColumnList": its comment now just says only code 2 updates the lists. Whether its own task has the same problem still needs a separate look.

The test in RankingsTest makes the stub backend return an error for columnProgramEvaluateList. It opens the rankings tab and waits until the first fragment's progressbar is GONE, which proves the failure path hides it. Then it restores the real handler, clicks the first child of dianzanlayout, and expects the "城市之光" row. That checks that a second request actually goes out after the failure.